The helper class that feeds device and app information to the game layer is hard to read. Its method and parameter names do not match what the callers use them for. The accessor behind the game's version-name query is called as if it returned an OS name. The channel and OS-version accessors are named as generic empty values. The version-code accessor is called a flag. The feedback and app-opening helpers take parameters with vague names like `path`, `info`, `os` and `adv`. The feedback text is built with confusing nested assignments. Please make the names and code say what they mean, with identical behaviour.

Right now `WebBridge` exposes small static accessors that `UnityPlayerActivity` wraps for the game. `fdice_ver` calls `getOsName`, `fdice_channel` calls `getEmptyString`, and `fdice_os_ver` calls `getEmptyValue`. `fdice_ver_code` and `fdice_reportError` both call `getSdkFlag`, which returns 1. The names describe what the bodies happen to return, or nothing useful, instead of the role each value plays for its caller. Anyone reading `fdice_reportError` sees a hash keyed on an "SDK flag" when it is really keyed on the version code. That is the core problem: the names mislead.

I'm going to rename each accessor after the wrapper that consumes it. `getOsName` becomes `getVersionName`, `getEmptyString` becomes `getChannel`, `getEmptyValue` becomes `getOsVersion`, and `getSdkFlag` becomes `getVersionCode`. I considered the other direction, renaming the `fdice_*` wrappers to match the helpers. I'm leaving those alone because the game side probably looks them up by name, so changing them would break the bridge. The bodies stay exactly as they are: the same decode call, the same empty strings, the same literal 1. Whether those values are right is a separate question, not part of this rename.

Parameters get the same treatment. `openIntentOrUrl(info)` passes its argument both to `ShareIntentUtils.buildShareIntent` and onto the end of a parsed URI, so `packageName` describes it. For the same reason `isAppInstalled` and `openApp` take `packageName` instead of `path`; they only forward it to `DeviceUtils.checkAppInstalled` and `DeviceUtils.openApp`. In `shareFeedback`, the parameters are renamed by what the body does with them:
- the first goes into the mailto-style URI as the recipient, so it becomes `email`;
- the free text that leads the body becomes `text`;
- the value appended after it becomes `inviteCode`;
- the optional, emptiness-checked value becomes `error`;
- the int becomes `subjectId`.

The order stays the same, so positional callers compile and behave as before. Still, I need to check every `shareFeedback` call site to confirm the arguments really line up with these meanings. If one doesn't, the new names would just mislead in a different way.

The content building in `shareFeedback` uses forms like `content = (content += x)` and `content = (content = content + x)`. Each is just one append written twice. I'll turn each into a plain `content += ...`. Every concatenated piece stays in the same order with the same separators: the decoded prefixes, manufacturer and model joined by a space, release, package name, version name, locale, and the trailing blank lines. The result must be the same string. The TextUtils.isEmpty guard around the error section stays, so an empty or null error still adds nothing.

Beyond the call sites in `UnityPlayerActivity`, I still need to search the project for other references to the old names. These include any reflective lookups or string-based bridge calls that the compiler wouldn't catch. If the game code or a script calls `WebBridge` methods directly by name, those references have to move too, or the old names have to stay as thin delegates.

For testing, I want to pin down that nothing observable changes. `fdice_ver`, `fdice_channel`, `fdice_os_ver` and `fdice_ver_code` should return the same values as before. `fdice_reportError` must compute the same hash, so an error already reported for this version isn't reported again. For `shareFeedback`, a test that captures the built intent data should match character for character with and without an error string. `openIntentOrUrl`, `isAppInstalled` and `openApp` should forward the package name unchanged.